The profile-completion prompts in the "Mine" tab no longer build, because the shared tip dialog's layout renamed its message text view and confirm button. The avatar reminder and the missing-verification reminder need to use the new view names again. They should keep their current wording, the "请完善…信息" text, and their confirm actions, so the screen compiles and users are still prompted to finish their profile.

In MineFourFragment, two places build a TipDialog3. Both reach into its view binding to set the prompt text and attach a confirm click handler. The first fires when the user's sex is 1 and their picture still equals AppConfig.DEFAULT_AVATAR. The second fires when authDescribe is non-empty; there the trailing "，" is cut off before it goes into the "请完善%s信息" format. Both go through getBinding().tvContent and getBinding().tvConfirm. The dialog's layout now exposes those views as tvMessage and btnConfirm, so the generated binding no longer has the old fields and this file fails to compile.

The smallest fix is to point both call sites at the new binding fields and leave everything else alone: the strings, the substring trimming, and the onAvatarDialogConfirm and onInfoDialogConfirm handlers. I could add setter methods on TipDialog3 so callers stop depending on view IDs. That is a broader API change, though, and other callers probably use the binding the same way. Those other users of TipDialog3 still need a look to confirm they were updated too. A check should open both dialogs and confirm that the message text shows correctly, including the trimmed auth description, and that tapping confirm runs the matching handler.